The Advanced settings page has no end-to-end test. Nothing checks that its lower rows (export and the rest) get real height on a phone-sized screen and do not collapse, that the switches and the font-size and history sliders apply and sync, or that wiping local data brings the signed-in app back. Coverage of these is wanted.

The Screen test helper can find nodes by tag or text, click a node or the nearest tappable ancestor, and report whether a node is enabled. It cannot read a node's size, move a slider, or tap a switch whose label is a separate, non-clickable text. A switch row probably puts the label and the toggle side by side, so the "nearest clickable parent" rule in clickable() would not reach the toggle. I'll add three small helpers. height reads the tagged node's pixel height, so a test can show that a row is laid out and not squeezed to zero. slide invokes the SetProgress semantics action and then runs the clock. I use checkNotNull so that a missing action fails loudly instead of doing nothing quietly. clickInRow walks the node list from the label onward and clicks the first node that has OnClick.

The walk depends on node order following layout order. If a row has no control, it would click something in a later row, so callers must pass the text of a row that really has one. The new LiveJobsTest case uses these helpers. It also needs the wipe path in AppContainer to reload the bootstrap store after the reset, so that the signed-in app comes back. The test should pin down: a nonzero height for adv-export, the font size reaching the relay prefs, the history limit capping a chat store at three entries, and the control keys staying hidden after the wipe.